On the customer tourism list, a non-zero server code or a failed request is silently ignored. The refresh or load-more spinner keeps running, the user sees no message, and a failed load-more skips a page. Errors should show the server's message, end the spinner as failed, and retry the same page next time.

Today onSuccess updates the list only when getCode() is 0, and onError is empty. A non-zero code or an error leaves mRefreshLayout refreshing or loading with no feedback. The page counter was probably already advanced before the request for a load-more, so after a failure the next load-more asks for a page past the one that never arrived. I'll route non-zero codes through onError, after a showToast of getMsg(), so both failure kinds share one path. That path decrements curPage when !isRefresh and calls finishRefresh(false) and finishLoadMore(false). A failed refresh needs no rollback, since the counter is reset to 1 anyway.

The other list screens share this pattern; SearchResultActivity and TourismFragment get the same treatment, while SubscribeHistoryActivity only shows the message and ends its refresh as failed. Calling both finish methods is simpler than tracking which one is active; I still need to confirm that calling the inactive one is harmless. A test should check three things. A failed load-more leaves curPage where it was before the attempt. A non-zero code shows the message and keeps the current data. The spinners stop in both failure cases.